In a year's diary list, a card reused for a diary without an emoji still shows the emoji of the diary it showed before. A month header that is rebound can also show the wrong fold arrow. Cards and headers should always match their own diary and fold state.

In DiarySection, only the first emoji is shown. When the emoji list is empty, imgEmoji is left untouched, so a card that RecyclerView recycles keeps the previous diary's picture. Simply setting a null drawable in an empty branch is not enough. Loading for the previous bind probably goes through Glide and could still finish afterwards and paint the old emoji. So at the start of every bind I call Glide.with(context).clear(imgEmoji). That cancels any pending request and resets the view, and then the first emoji, if there is one, is loaded as before. I also fix the comment.

The header has a related problem. onBindHeaderViewHolder sets the title but never sets imgArrow, so a rebound header keeps whatever arrow it last had. I set it from expanded on each bind: ic_arrow_up when expanded, ic_arrow_down otherwise.

A test should create one card and bind it to a diary with an emoji. After waiting for the drawable to appear, it rebinds the card to a diary without one and asserts that the drawable is null.